The coupon list should show, on each row, the coupon's number, its amount in yuan and its expiry date, each with its Chinese label. Today only the coupon data behind a row is checked, so a row that displays missing, wrong or stale text can go unnoticed.

The coupon test currently loads the list, takes the item at position 1 (position 0 is probably the pull-to-refresh header), and checks that its `id` and `deadline` match the first object in the expected JSON. It then clicks that row and checks the activity that opens. Nothing checks what the user actually sees: the adapter could bind the wrong coupon, leave a field empty, or keep text from a recycled row, and the test would still pass. The neighbouring list tests are being tightened against rows that reuse old views, and the coupon adapter probably deserves the same scrutiny; it still needs a look to confirm it sets every field every time.

I'll have Robolectric lay out the rows with `shadowOf(rows).populateItems()`, take child 1, and read the `coupon_id`, `coupon_amount` and `coupon_deadline` TextViews. I'll compare them against the same `Coupon` object, with the labels "编号:", "金额:" plus "元", and "有效期至:". Building the expected strings from `first.amount` rather than from a literal keeps the check correct if the amount in the data changes. Using `getChildAt(1)` assumes the list starts at the top, which holds right after loading. The test only needs an import for `android.view.View`.